The frame rate slider no longer fits the camera layer it sits on. It still gets its off-speed and timelapse switches from a generic settings resolver and writes them by setting flow values directly, so the camera model's own handling of those changes is skipped. It also expects a numeric timelapse interval, the old frame-rate list on the hardware controller, and the old frame-rate lock flow. The slider should read the phone camera's real frame-rate settings and recording state, and make every off-speed and timelapse change through the camera model. Its interval, fps list and lock behaviour should work as they do now.

Today `FpsSliderViewModel` builds `captureSetting` from `cameraSettingsState.resolve()`, both when it is created and whenever it refreshes for the current source. The toggles write straight into that setting's flows with `offSpeedEnabled().value = ...` and `timelapseEnabled().value = ...`. That only changes a flow. Whatever the camera model does when off-speed or timelapse changes is never run, and the slider is not tied to the frame-rate settings the phone's camera records with.

The APIs underneath have also moved. `timelapseIntervalFlow()` on the settings manager now yields a `TimelapseInterval`, and the session configurator reads `count` and `intervalType` from it, so the slider's `roundToInt()` and `toInt()` on the interval no longer apply. The hardware controller exposes `frameRates` where the slider reads `supportedFpsList`. The settings manager now holds an `fpsState` flow for the slider's off-speed and lock flags, but `updateFpsState` still writes `settings.fps`.

My plan is a small adapter, `FpsCaptureSetting`, built around `cameraModel.cameraModel`. It reads off-speed, timelapse and interval from the camera's `settingsManager` as `FrameRateSettings`, and recording state from `recordingFlow()`. Writes go through the suspend functions `setOffSpeedEnabled` and `setTimelapseEnabled`, which call the camera model's actions. I could keep the resolver and pass it the camera, but the resolver's contract is writable flows, which is the problem. A narrow type limited to what the slider needs is easier to read and to fake in tests. I build it in the same two places the resolver is used, so a source change still gives a fresh instance.

For the timelapse position I use the enum's `ordinal`, at start-up, on refresh and in the collector. This only works if the slider's steps follow the order of `TimelapseInterval.entries`. I still need to check the list that feeds the timelapse slider, because a reordered enum would shift every position without any error. The setters are suspend functions, so the toggle handlers must run in a coroutine. The visible blocks are probably inside `viewModelScope.launch`, but I want to confirm that for both the off-speed and the timelapse handlers.

The mutual exclusion stays as it is. Turning timelapse on sets it through the camera, clears `offSpeedValue` locally so the slider updates before the collector runs, and turns off-speed off through the camera. Turning off-speed on does the mirror of this and also clears the local `isOffSpeedEnabled`. Since both setters now go through the camera model, I need to check whether the camera already clears the other mode itself. If it does, the second call is redundant but harmless. `fpsOptions()` takes `frameRates.value`, and it probably still returns a list the slider can show; the type needs a look. `updateFpsState` copies into `fpsState` with the same two fields. I should also check that `cameraModel.settings` is the settings manager that owns `fpsState`.

Tests should use a fake camera model and check four things. Toggling off-speed on calls `setOffSpeedEnabled(true)` and `setTimelapseEnabled(false)`. Toggling timelapse on calls the reverse pair and clears `offSpeedValue` at once. An interval emitted by the settings flow moves `timeLapseValue` to that entry's ordinal. After `updateFpsState`, `fpsState` holds `isOffSpeed` and `isFpsLocked` as computed.